The lab-test model classes in the calvirex model package, and the health-device model in the ecom package, mark their JSON keys with an annotation `c_2` imported from a package named `rj`. It is unclear what that annotation is, and nothing in these classes shows that the JSON library reads it. If the library ignores it, any key that differs from its property name silently stops mapping. These models should use the library's standard serialized-name annotation so every key, including `_id` and `reviewCount`, binds reliably to its property.

Today `GetLabTest` imports `rj.c_2` and puts `@c_2("...")` on each of its constructor properties, from `actualPrice` through `codApplicable`. The class is marked `@Keep` so its members survive shrinking. The trouble is that `c_2` is an unclear annotation, and whether the JSON layer reads it is not evident from these files. In this class every key happens to equal its property name, `_id` included, so it probably deserializes the same either way. In the sibling classes it is different. `Item` maps the key `_id` to `id` and `__v` to `_v`. `EcomHealthDevice` maps `reviewCount` to `reviews`. Those mappings only hold if the annotation is actually understood.

The fix is to import Gson's `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere, keeping each key string exactly as it is. I could drop the annotations in `GetLabTest`, since its names already match. I'm keeping them explicit instead. That way a future rename of a property won't quietly break the wire format, and the class stays consistent with its siblings. The same swap goes into `Item`, `AllLabTest` and `EcomHealthDevice`, and probably into other models still importing `rj.c_2`. I'll search the project for remaining uses and check whether anything else depends on `rj` before I treat that package as unused. I'm not changing any types. The prices, discount and quantity limit in `GetLabTest` stay strings, and `codApplicable` stays nullable.

A test should deserialize sample JSON into each model and assert a few things. Renamed keys must land on their properties: `_id` on `Item.id`, `__v` on `Item._v`, and `reviewCount` on `EcomHealthDevice.reviews`. In `GetLabTest`, a missing `codApplicable` should come back as null. A round-trip serialization should emit the original key names. It is also worth checking a minified build, because `@Keep` must still preserve the field names and annotations.